Names in the navigation grid code no longer say what they hold. In NavGridPage, the field holding the page's card list is called `gridItems` even though it comes from `pageData.getCards()`. In NavGridView, the setter for the icon-bind callback is named `setContextMenuRegister`. Both should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In NavGridPage, the field `gridItems` is filled from `pageData.getCards()`. Its first entry is read to build the grid data. On a click it is indexed to hand a NavCategory to a new ChildGridPage. The name suggests it holds the cells shown in the grid, but it holds the cards (categories). That is confusing because the grid's actual data is built separately into `gridData`. I'll rename it to `cards` everywhere it's used: the declaration, the null and size check, `get(0)`, and the `get(index)` in the click handler.

The same cleanup covers NavGridView's `setContextMenuRegister`. It only stores an IconBindListener, so it becomes `setIconBindListener`, and the call in FavGridPage follows. Other callers of the old setter may exist and probably need the same update, so I'll search the project before building. This is a pure rename, so nothing new needs testing. A compile plus a quick check that tapping a grid item still opens the right child page is enough.